The crafting screen still calls UI, color, font, number-formatting, sound/effect and network helpers by names that the rest of the screens no longer use. The shop, gem-inlay and auto-battle screens already go through one shared set of helpers, while this screen keeps its own aliases. That leaves two ways to do the same thing and risks the screen drifting or failing to build. The crafting screen should use the same shared helpers as the other screens, and what players see and send should not change: the result banner tint, recipe rows, element slots, price text and craft requests.

Today CraftScreen tints things through two separate color calls. ColorUtil.colorForCode tints the result banner from lastResultElement. ColorUtil.elementColor colors each element slot by its index i. The screen also confirms a result with PopupButton.show(1) and draws recipe rows with UiWidgets.drawSelectableRow. It writes names and details in FontInfo.titleFont and FontInfo.detailFont, formats prices with NumberFormat.format, and sends craft requests with Network.sendEnhance. The other screens already use the shared set: ColorUtil.typeColor, EnvironmentController.fireFx, Fonts.regular and Fonts.small. I want this screen on the same helpers so there is one place for each concern.

The element banner and the element slots both map an element code to a color, so both should go through ColorUtil.typeColor. GemInlayScreen already uses it for its stat circles. I considered keeping a screen-local wrapper, but that would just bring back the duplication. Two things need a look. The comment in the banner code says a negative color code falls back to the default brown, so I must check that typeColor handles a negative input the same way colorForCode did. The slot loop feeds typeColor the raw index i, so the palette order has to match what elementColor gave, or the selected slot will show the wrong hue. I'll also update the javadoc on lastResultElement so it names typeColor.

The fonts map one for one. The title font becomes Fonts.regular and the detail font becomes Fonts.small, as GemInlayScreen and AutoBattlePanel already do. The detail line sits at cy + 3 plus the title height. The description text sits at cy + 4 plus both heights. Those offsets keep their shape; only the font objects behind them change. If the shared fonts have different heights from the old ones, rows may shift a little. I should check that against itemH, and the ellipsizing with infoW should keep long names inside the cell. For prices, CurrencyHelper.formatGrouped takes the same long cast of r.price. The " xu" suffix and the "Bậc … · Lv." prefix stay as they are.

For feedback and network, EnvironmentController.fireFx(1) replaces PopupButton.show(1) in the result handler. I keep the busy = false line in front of it so the craft buttons enable again. ShopScreen and AutoBattlePanel use fireFx the same way, with 1 for activation and 3 for opening, so the argument carries over. The request goes through EnhanceStatus.sendEnhance with the same type 1, the same value array {r.id, elementCode, mode} and the same width array {2, 1, 1}. The request format must not change, because the server reads those fields in that order. A recipe with no element choice still sends -1 as the element.

The row widget becomes UiWidgets.drawToggleButton with the same arguments. The call keeps the ToggleSelection(this, i) callback and the "ct-" + i id, so hit regions and selection still line up. I should confirm the toggle button draws its selected state the way the old row widget did. Other screens change in the same sweep, and I still need to check that nothing else in the project calls the old names. Otherwise those callers will break.

Tests should cover these points. The banner shows "Vừa chế: " plus the name, colored through typeColor. The negative-code fallback still gives brown. Each element slot's color matches the expected palette for its index. Price text is grouped. A craft request serializes to exactly the same fields and widths as before. After a result arrives, busy is false and the effect fires once.